The coin's asset screen has receive, send, swap and buy buttons, but the screen cannot drive them from the wallet buttons view model. The model keeps its button states private and has no way to react to a tap. As a result the buttons cannot show whether they are hidden, disabled, loading or enabled, and tapping one does not open the right flow for that coin. The screen needs to observe each button's state and, on a tap, open receive, send, or the swap or buy transfer flow for the current coin, tagged as coming from the asset screen.

Today the view model already works out the state of each button, but only internally. It keeps receiveButtonState and sendButtonState as plain ButtonState flows, a primaryButtonState that holds a ButtonUiState (state plus enabled), and a swapButtonState. These internal names do not match what the buttons mean. Going by the update methods, primaryButtonState follows the coin's swap pairs (updatePrimaryButtonState), and swapButtonState follows the payment providers that sell the coin (updateSwapButtonState). So the swap button has to read primaryButtonState and the buy button has to read swapButtonState. I will state that mapping in doc comments on the public read-only StateFlow accessors. I will not rename the private flows, because that would ripple through update logic that works.

ButtonUiState has a `state` property, and the screen code expects `buttonState`. A getter that returns `state` is enough. The screen also needs a coroutine context for its own collection work. I will expose Dispatchers.IO plus the existing exceptionHandler, so failures go to the error path instead of crashing. This matches what the sibling WalletOtherViewModel is being given.

For taps, each button needs the WalletCoin for the symbol, and then a navigation event. I will use one private helper that launches in viewModelScope with exceptionHandler and calls getWalletCoin(symbol). If that returns null it stops, so an unknown or missing coin simply does nothing. Otherwise it emits NavigationAction.NavigateDirections on the existing events flow, so the fragment's navigation handling does the rest. The four handlers differ only in the directions they build. Receive takes the coin itself and send takes the coin id. Swap goes to ToTransferDirections with PickerMode.SWAP and an amount of "0", and buy uses PickerMode.BUY with a null amount. All four use NavigationSource.ASSET_SCREEN. Repeated taps each launch their own lookup, which I accept for now.

Tests should check that each handler emits directions with the right coin, mode, amount and ASSET_SCREEN source, and that a null wallet coin emits nothing. They should also pin the state mapping, so that swapState tracks primaryButtonState and buyState tracks swapButtonState, which keeps the naming mismatch from being "fixed" the wrong way later. The asset screen itself still needs a look to wire its buttons to these accessors and handlers.